Several screens look up views, images, layouts and dimensions through raw numeric resource IDs instead of `R` references. Those numbers break silently whenever resources are added or reordered, which can give the wrong view or image, or a crash. The IDs need to be replaced with stable, readable resource references.

In MyIncomeFragment the row builder finds the title TextView with a literal integer. In initView the top background is also set from one of two literal mipmap IDs, chosen by `type` 1 or 2. Nearby code already uses `R.id.tvIncome` and `R.layout.item_total_income`. The literals are hard-coded values of generated resource IDs. They only stay right while the resource table keeps the same order, so any new resource can shift them and point `findViewById` or `setImageResource` at something else. I'll replace each literal with its `R.id` or `R.mipmap` reference: the income title view, and the today and total background mipmaps. The logic stays the same, so type 1 still shows the daily text and type 2 the cumulative text.

The same kind of literal shows up in the party applicant adapter, the club gift dialog, the chat primary menu and the member-chooser dialog, and those should be cleaned up together. One case needs care. In the adapter, `onApplicantClick` switches on literal view IDs in `case` labels. Putting `R.id` values there compiles only if `R.id` fields are constants, so the module type probably still needs a look. Each symbolic name also has to exist in the matching layout, mipmap, drawable or dimen files. A simple UI test should check that both income types show the right background and title without crashing.